The record editor sends a featuredCarousel field with every save, always empty. ExperienceUpsertPayload, the type a save is built from, has no such field, so the editor's save payload does not line up with it. The payload should accept featuredCarousel as an optional field, and nothing should need to store it.

ExperienceUpsertPayload is a UTSObject whose id is optional and whose tagIds is required and marked @JsonNotNull. Its doc comment says that title, showTime, currency and tagIds must be given, that an empty tagIds still counts, and that photos can come as strings or as photoItems. The editor page probably assembles its save object with a featuredCarousel entry that is always empty. The payload class has no such property, so the object cannot carry that entry through. I add featuredCarousel as an open nullable Any defaulting to null. It gets no @JsonNotNull, since a missing value must stay acceptable. I leave it untyped because the editor only ever sends it empty and no element shape is defined anywhere I rely on.

I extend the doc comment to say the editor sends featuredCarousel empty and that nothing stores it, so no one wires it into persistence by mistake. The save path probably still needs a look to confirm it ignores the field. A test should check that a payload with featuredCarousel empty or missing still builds, and that the required-field rules for tagIds are unchanged.